Several local variables across the app have misleading or generic names. In the timeline parsing, the variable holding an entry's "content_type" is called `dateType`, which suggests a date. Rename these so each name says what the value holds, making the code easier to read and maintain.

In TimeLineViewModel, the loop over the timeline JSON reads each object's "content_type" string into a local named `dateType`. That string picks the target class in the `when` block: "article" maps to Article, "promotional_content" to its own class, and so on, and an unknown value yields null so the entry is skipped. The same string is then passed to `JsonParser.objectFromJson` along with the chosen class. Nothing about it is a date, so the name misleads anyone reading the parsing code. I'll call it `contentType` to match the JSON key it comes from.

This is a pure rename. The `when` branches, the null skip, the `!!`, and the `distance_type` assignment all keep their current behavior. The same cleanup probably applies to other vague locals elsewhere in the app, such as `b`, `result`, `integer` and `ssBuilder`, so I'll handle those the same way. No new tests are needed. The existing parsing behavior should simply still pass.